The base activity presenter is hard to read and does not line up with the services it calls. Its reactive code goes through types and methods with unclear one-letter names, and it reads the tablet check in a different form from the one the system service now exposes. The startup settings flow should read as ordinary RxJava and match that service.

Right now `updateAppSettings` calls `u.a(...)` on `systemService.updatePreferredUrl()` and `systemService.fetchReleaseInfo()`. It uses a `c_2<URL, AndroidRelease, AndroidRelease>` combiner that throws away the URL and keeps the release. It then subscribes through another `.a(...)`, whose success callback runs `addScreenResCookie()` and `checkRelease`. It is not clear what these names mean. The system service now returns `Single<URL>` and `Single<AndroidRelease>` built with `map` and `doOnSuccess`, so the presenter should use the matching RxJava API. That means `Single.zip` with a `BiFunction`, then `subscribe`. Only the names change; the flow stays the same.

`addScreenResCookie` reads `systemService.isTablet` as a property. I think the service now exposes it as a function, so I'll call `isTablet()`, but I still need to check that declaration. Ordering matters here. `updatePreferredUrl` stores the new URL in `doOnSuccess`, which runs before zip emits. So the cookie is set on the freshly updated `preferredUrl`. A test should check that when both sources succeed, a phone gets "ScreenRes=400x400" on the preferred URL and a tablet gets no cookie. It should also check that `checkRelease` receives the fetched release and that a failure in either source never reaches the success path.